Every network request in the app builds a fresh Volley request queue on the spot. Each new queue brings its own cache and worker threads, which wastes memory and threads and may leak them. Requests across the fragments and activities should all share one app-wide queue.

Right now, HomeMediaAllFragment calls Volley.newRequestQueue(getActivity()) in both of its fetch methods, the one that loads list data and the one that loads adverts. Each call creates a new RequestQueue, starts its dispatcher threads and ties a disk cache to it, and nothing ever stops that queue. The same pattern appears in the other home fragments, InteractFragment and several activities, so every refresh or load-more adds another queue. Because the queue's owner is the Activity context, that is probably also a path to leaking the Activity.

I'm routing all of these through a single static accessor, BaseApplication.getRequestQueue(context). It should create the queue lazily and keep it. I still need to check that it uses the application context and not the Activity context it receives. It would be possible to keep a queue per fragment, but that only shrinks the waste and leaves the lifecycle problem in place. Each call site passes only a Context, so swapping the call is mechanical and the Volley import can go. A test should confirm that repeated calls return the same queue instance and that requests from two different screens both get delivered.